Task dialogs hand their button clicks to a listener whose method names do not say what the user meant. In the shared dialog helper, the left, negative-text button fires `onPositive` and the right, positive-text button fires `onNegative`. That makes it easy to wire a reject or cancel action to the wrong button.

The task dialogs (reject confirmation, the two-button dialog built here, and the info and confirm-info dialogs) should report clicks as a plain confirm or cancel. They should also use the helper's single show entry point, so callers can rely on button meaning rather than button position.

Today `createRejectConfirmDialog` goes through `DialogUtils.createDialog`. `createInfoDialog` and `createConfirmInfoDialog` go through `DialogUtils.createMessageDialog`. The hand-built two-button dialog calls `listener.onNegativeClick` and `listener.onPositiveClick`. `DialogButtonListener` in `DialogUtils` only offers `onPositive` and `onNegative`, and those are named inversely to what the buttons do. I give the listener neutral `onConfirm` and `onCancel` hooks. I leave `onPositive` (left button) and `onNegative` (right button) in place, but by default they forward to `onCancel` and `onConfirm`.

I keep the old methods rather than renaming them because subclasses elsewhere may still override them. An override of `onPositive` or `onNegative` simply replaces the forwarding default, so old callers behave exactly as before. New callers override only the meaningful hook.

In this file, the two-button dialog's negative button should call `onCancel` and its positive button `onConfirm`. The existing null check stays, so a null listener still means both buttons do nothing extra. All three factory methods switch to `DialogUtils.showDialog` with their arguments unchanged. The info dialogs still attach their dismiss listener afterwards. Whether `createDialog` and `createMessageDialog` remain for other callers still needs a look.

One thing I want to confirm is which of "reject task" and "cancel reject" lands on the left button in `showDialog`. A listener overriding `onConfirm` must really get the reject action. Any other callers of `onNegativeClick`/`onPositiveClick` should probably move over too.

A test should pin down four things:
- In the reject dialog, the reject button reaches the confirm hook and the cancel button reaches the cancel hook.
- A subclass overriding only `onPositive`/`onNegative` still receives clicks.
- A null listener does not crash.
- The info dialogs still fire their dismiss listener.